The navigation host draws the app's screens and the internal rating dialog, but nothing draws the developer menu. Flipping its expanded state does nothing visible. The dev menu should appear over the navigation content whenever that state is expanded, so developers can actually reach it.

NavHostContent builds the navigation graph with one destination per route, each drawn from ComposableSingletons. After the graph, it shows ObteNoDialogComp while visibility is true, and onClick dismisses that dialog. It already takes an expanded parameter, but as far as the doc comment goes, nothing uses that state to draw anything. So the dev menu exists as a toggle with no visible result.

The simplest fix is to call DevMenuScreen(expanded) after the rating dialog, at the end of NavHostContent. It then layers over every destination, just as the dialog does, and I don't have to repeat it in each route. I pass the state itself rather than wrapping the call in an if. That way DevMenuScreen can decide how to look collapsed versus expanded, which probably includes animating its own dismissal. I still need to check that DevMenuScreen accepts that state type and that the import from app.devmenu resolves. I also update the doc comment to mention expanded. A Compose test should check that the menu appears when expanded is true and is absent when it is false, with the rating dialog still working either way.